When serialization of a writing-style element fails, for example because a required field is null, the error is only printed to standard error and the caller carries on. The caller is left with a half-written element and no signal. Failures should reach the caller instead.

Today `CT_WritingStyle.serialize` wraps all of its work in a try/catch on Exception. A null required field throws at its attribute call, after the start tag and any earlier attributes have been written. The catch prints "CT_WritingStyle" and the exception to System.err, then returns normally. The remaining attributes, the children and the end tag are skipped, so the output is malformed XML, and the caller cannot tell that anything went wrong.

I'll keep the existing stderr lines and add a rethrow of an unchecked IllegalStateException. It carries the class name as the message and the original exception as the cause. This leaves the method signature unchanged, so callers need no new checked exception handling. I also need to update the method's comment so it no longer says the error only goes to standard error. Dropping the catch entirely isn't an option, because the serializer calls probably throw checked IOExceptions. Callers that relied on serialization always completing will now see the exception propagate. Those call sites are probably worth a look. A test should pass an instance with a null required field and assert that an IllegalStateException is thrown with the original exception as its cause.